The progress-result handling in the photo and video screens is cluttered with compiler warnings. There are redundant casts of Bundle strings to CharSequence before they go to the progress dialog, and a local MainApplication variable is created but never used because logError is called statically. We want this noise gone across the affected activities and fragments, with no change in behaviour, so that real warnings stand out.

In PhotoActivity's result receiver, both the 1230 and 1231 branches pass `(CharSequence) resultData.getString("INTENT_RESULT_MESSAGE")` to `progressDialog.setContent`. A String already is a CharSequence, so the cast adds nothing. The one thing to check is that setContent has no String/CharSequence overload pair where the cast picks which one runs. If that were so, dropping the cast would change which method is called. I'll confirm the dialog class's signatures. Probably only a CharSequence version exists, and then the plain call resolves the same way. In the dialog.show() catch block, `MainApplication mainApplication = (MainApplication) getApplication()` is assigned and never read, since the next line calls `MainApplication.logError` statically. So the local can simply go. Keeping it and calling through the instance would just swap an unused-variable warning for a static-access warning.

The same pattern appears in HideVideoActivity, VideoActivity, VideoTabFragment and HidePhotoActivity, so I'll clean them all together. HideVideoActivity calls logError through the instance, so that call becomes static. VideoTabFragment also has a redundant List<HideFolderModel> cast on folderList that can be dropped. No behaviour changes, so the main check is a clean compile. A test only needs to confirm that progress messages and titles still reach the dialog for both result codes.